In the chat status screen, every refresh (pull-to-refresh or reload) adds the stored stories on top of the ones already in the list, so stories appear duplicated. Each reload should instead show exactly the current stored stories, and the visible list should update.

Right now the loading method stops the swipeRefresh spinner, parses the "story_data" preference and appends one model per "user_story" entry to mStoryViewerModels. It never empties the list first, so each call stacks another copy of the stories on the existing ones. Nothing in this method tells statusAdapter that the data changed, so the screen probably only catches up when something else triggers a redraw. I'll clear mStoryViewerModels before parsing and call statusAdapter.notifyDataSetChanged() after the try/catch. Rebuilding the whole list is simpler than diffing entries, and it fits a source that is read synchronously from preferences.

Edge cases follow from placement. If "status" is false, the list ends up empty rather than keeping stale entries. On a parse error, the entries added before the failure stay, and the adapter is still notified. The doc comment should say the list is refilled, not appended to. A test should load twice and assert the count equals the number of "user_story" entries, and should check that a false status leaves the list empty.